Every call to loadPartners on the salesman partners screen starts a new collection while earlier ones keep running. A new search can then be overwritten by a slower, older request's results, and the loading and error state can flicker. Only the latest load should update the screen.

Right now loadPartners in SalesmanPartnersViewModel calls viewModelScope.launch each time and keeps no reference to the coroutine it starts. Each launch reads the user id from sessionManager, sets _loading to true, clears _error, and then collects every result the repository emits. If the user types a new search, there are now two collectors writing to the same state flows, and whichever emits last wins. That is not necessarily the newest query. The fix I want is to keep the last Job, cancel it before launching a new one, and store the new one in its place. A debounce or a flatMapLatest pipeline would also work, but both would change the public API and how the screen calls the view model. Holding a Job keeps the current call shape.

One edge case is that cancelling mid-collection may leave _loading true until the new load updates it. I still need to check how the rest of the body resets the flag. PlumberJobsViewModel and PartnersViewModel follow the same launch-and-forget pattern, so they get the same guard. The kotlinx.coroutines.Job import is needed here. A test should call loadPartners twice against a slow, fake repository and assert that only the second search's results end up in the partners flow.